Grabbed-article sharing and related flows misbehave after the first use. A second grabbed article shared through the channel dialog goes out with the first article's title and text. After one immediate send, the next save or share no longer counts as "send now". A bean that failed validation is still handed to the save step. A 1201 result carrying an advertorial bean is mistaken for a grabbed URL. Uploading a video without a poster keeps an earlier video's poster. Each repeat of these actions should behave like the first, and results should go only to the flow they belong to.

The main problem is in `showShareDialog`. The `ShareSpftTalkDialog` is created only once and then cached in `shareDialog`. Its anonymous click listener uses the `title` and `content` parameters of the call that built it. Later calls skip creation and just show the cached dialog, so every share of a newly grabbed article reuses the first article's text. The doc comment even says this. I could rebuild the dialog on every call, but keeping one instance is clearly intended. The smaller fix is to store the latest title and content in two fields, `shareTitle` and `shareContent`, at the start of each call, and have the listener read those fields. I'll also update the comment so it describes the new behaviour.

In the same listener, `advertorialBean` can be null in two ways: `buildShareBean` returns null when validation fails, or `resId` matches none of the four cases. Right now `saveAdvertorial` gets called anyway. I'll call it only when the bean is non-null and still dismiss the dialog in both cases. I'd still like to check whether `buildShareBean` already shows the user a message when it returns null, so that a failed share doesn't just close with no feedback.

The second bug comes from the side effect the comment in the build method describes. When `sendTime` is "now_send", both builders overwrite the field itself with "0", so `saveAdvertorial` can detect an immediate send. On the next build in the same session, the check for "now_send" fails. Execution falls into the else branch, which hands "0" to `DateUtil.getMinutesBetweenTwoDate` as if it were a time. That probably fails to parse, or it compares the current time against nonsense. Giving the side effect a separate field would ripple into `saveAdvertorial` and anything else that reads "0". Instead, I'll have both builders treat "0" the same as "now_send". That makes the normalisation idempotent and needs no other changes.

For `onActivityResult`, the 1201 branch takes any non-null intent as a grabbed-URL result and forwards `getStringExtra("url")` to the second web page. An intent that carries "advertorial_basics_bean" comes from a different flow, probably one that reuses the same request code. Treating it as a URL result starts a pointless hop with a null url. I'll exclude such intents from this branch. I still need to check whether another branch is supposed to handle that extra. If none does, the result is now ignored instead of misrouted, which is still better.

In the video upload callback, a server path split into two parts sets both `videoUrl` and `videoPoster`. A single path sets only `videoUrl`, so a poster from an earlier upload survives and would be saved with the new video. I'll reset `videoPoster` to null in that branch. Code that reads `videoPoster` probably already handles null, since it starts out unset, but I'll confirm that when building the bean.

Tests should cover these cases. First, sharing two different grabbed articles in a row sends the second article's title and content. Second, two immediate sends in a row both reach the "0" path without touching the date comparison. Third, a share whose bean fails validation never calls `saveAdvertorial` but still dismisses the dialog. Fourth, a 1201 result with the advertorial extra does not launch the web page. Fifth, uploading a poster-less video after one with a poster leaves `videoPoster` null.